When a radio item is tapped and the radio has to be restarted, the station frequency gets sent two seconds later. If the list scrolls and that row is reused in the meantime, the wrong station plays. The station the user tapped should always be the one played.

In RadioItemAdapter's click handling, when isStart is false and monStartRadio is set, the handler calls onStartRadio() and then posts a Runnable on mView with a 2000 ms delay. That Runnable reads the holder field minfo only when it runs and passes minfo.band and minfo.freq to CustomRadioWidget.sendToFMPlayFreq. A RecyclerView recycles ViewHolders, so minfo can be reassigned during those two seconds. The delayed task then sends whatever entry the holder is bound to at that point, not the one the user tapped.

The simplest fix is to copy minfo into a final local FmEntity at click time and have the Runnable read band and freq from that copy. I'm not moving the delay or cancelling the callback on rebind. The send should still happen, just for the right entry. A test should tap an item, rebind the holder to a different FmEntity before the delay elapses, and check that the frequency sent is the tapped one.